When a layout that has a parent asks to measure a child before the root has been given a measurer, the call never returns and everything hangs. It should return and leave the widget unmeasured, and the tests should catch a regression instead of hanging.

In WidgetLayout.measureWidget the measurer is borrowed from the parent with a while loop that runs as long as this.measurer is null and getParent() is not null. If the parent RootLayout has no measurer yet, getMeasurer() keeps returning null, the condition never changes, and the loop spins forever. The loop was probably meant as a one-time lookup. I'll make it a single if. If the measurer is still null afterwards, the method returns early and never touches measureResult. Because the field stays null, a later call after the root gets a measurer will still pick it up. The cast to RootLayout stays as it is.

In measuresChildrenThroughParentMeasurer, the right moment is after root.addChild(flow) and before root.setMeasurer(...), because the flow has a parent but no measurer exists anywhere. I'll measure a fresh ConstraintWidget with FIXED 7 by 7 and assert that its width is still 0, which I expect is its default. I'll add a timeout to the @Test so that if the loop comes back, the test fails instead of stalling the suite.